The bracketing code calls the bulb start time `evOffset`. That name reads like an EV shift applied to the bracket steps, but in mode 3 the value is only the starting value for the exposure profile. Anyone reading `createPlan` or the capture setup can misjudge what it does. Give the parameter and field a name that says what they hold, with no change in behaviour.

Right now `BracketSequencer.createPlan` takes an `evOffset` argument and never uses it to work out steps. The steps depend only on `evStart`, `evStep` and `shots`, centred so that evStart 0, evStep 6, shots 3 gives -6, 0, 6. The doc comment already says the value is the bulb start time, applied by the mode's ShotSession. In `HdrCapture` the same value is stored as a field, and when mode is 3 it goes into `profile.setValue`. The name suggests an EV offset added to each step, which it is not. That mismatch is the whole problem.

I'm renaming it to `bulbMs` everywhere it travels. That covers the `createPlan` parameter and its comment, the `startCapture` parameter in `BracketSequencer`, and its pass-through into `HdrCapture.startCapture`. In `HdrCapture` it covers the field, the assignment in `startCapture`, the mode-3 `profile.setValue` call and its comment, and the `createPlan` call. The arguments are positional ints, so callers don't change. Argument order stays the same, so a missed call site can't silently swap values. Still, the callers of `startCapture` elsewhere probably name their local variable `evOffset` too, and they need a look for consistency. No test needs to change. An existing plan test should still show the steps are unaffected by this argument.